The notifications websocket currently subscribes any client that connects, whether or not it has logged in through the REST API. Only clients whose HTTP session holds a valid REST login should be subscribed and receive notifications; every other connection should be closed as it opens. The chat and sharing integration test must keep working with this rule. Its socket has to join the logged-in session. The test should also cover what the server-process test can no longer reach without a login: the error reply to an unknown payload, and a notification sent by one socket reaching another.

Right now `w20NotificationsAndWebsocket` builds a single websocket to `/notifications` with a bare `HttpClient` and no session cookie. It sets a filter on type `w20.test` and expects an "OK" reply. It then checks that the REST `notifications` listing has at least one endpoint, posts a matching and a non-matching notification over REST, and expects only the matching one to arrive. This works only because the endpoint subscribes everyone. Its `onOpen` still carries a TODO about authenticating the client.

I am closing that gap on the server side. A configurator on the endpoint config copies the handshake's `HttpSession` into the user properties. `onOpen` then looks up the `SessionState` under `SessionManager.SESSION_STATE_ATTRIBUTE`. If that state is missing or `hasValidCredentials()` is false, it closes the session with VIOLATED_POLICY and "Authentication Required". I tie the socket to the HTTP session rather than adding a separate token handshake over the socket. The REST login already lives in that session, so a browser that has logged in gets a socket it can use with nothing more to do.

Once that is in place, this test's socket would be closed straight away and nothing would reach the queue. The socket must therefore send the `Client`'s session cookie in the `Cookie` header on the upgrade request. I still need to check that `Client` exposes that cookie as `sessionCookie` after `systemUser()` logs in. I also need to check that the servlet container hands the matching `HttpSession` to the handshake when it gets that cookie. I will pull the socket setup into a static helper, `socket(Client, BlockingQueue)`. Each call gets its own `HttpClient` and its own anonymous listener, so each socket keeps its own `StringBuilder` for joining text fragments. Sharing one buffer would mix the messages of the two sockets.

The server-process test used to drive a listener and a sender over the socket without logging in. It can't do that any more, since no REST login is possible there. It now only checks that the socket is closed as it opens. Its coverage of the sender path moves here. So this test opens two sockets in the logged-in session. One is the filtered listener, `ws`, and the other is a `sender` whose replies go to a separate queue. With both open, the endpoint listing must report at least 2 rather than at least 1. That count also probably includes endpoints from other tests or tabs, so I keep it as a lower bound.

The sender path needs pinning. A payload with neither "filters" nor "notification", such as `{"hello":1}`, must come back on the sender's queue. The reply type must be `catdv.notifications.reply` and the message "No recognised payload". Then a forwarded notification of type `W20.TEST` must get "OK" on the sender's queue, and its text "hello" must arrive on the listener's queue. This also shows that a filter on `w20.test` matches regardless of case. Reading replies and notifications from two separate queues keeps the order clear, since the sender's reply and the listener's notification arrive on different sockets.

The existing REST checks stay as they are: "hi" arrives, and a notification of type `other` leaves the listener's queue empty for a second. Both sockets are closed with NORMAL_CLOSURE at the end, so no endpoint is left subscribed into later tests. Each wait but the one-second poll keeps the 10-second timeout the test already uses.